Across the single-choice picker activities and the classroom query screen, local names mislead readers. Loop entries are called obj1, classroom types sit in campus_* arrays, campus and building picker results are stored in each other's fields, and the day parameter is just m. Rename these so the code reads truthfully, with behavior unchanged.

In ChooseExamArrangeTermActivity the loop walks term_name and pairs each entry with term_id by index. It builds a DefaultSingleChoiceData named obj1, sets its name and id, and adds it to datas. The name obj1 says nothing. The sibling pickers repeat the same pattern, and ChooseClassroomTypeActivity even reads classroom type arrays into campus_name and campus_id. In ClassroomQueryActivity the campus callback writes to the field building and the building callback writes to campus, with comments explaining the swap. I rename the loop variable to item everywhere, the type arrays to type_name and type_id, and getDayNum's parameter to dayName. I point each callback at its matching field, which lets those explanatory comments go.

This has to stay a pure rename. Each call to setName and setId still reads the same index from the same array. The loop still uses the name array's length, so a shorter id array throws just as it does now. The one real point of care is the swapped campus and building fields. Apart from these two callbacks, I still need to check every other read of those fields before making the swap.